When a user who is not confirmed (and the flag is off) reaches the disconnect branch in SessionViewModel, the teardown calls members the channel repository does not have. The app socket session should be shut down cleanly: no pending refresh, no in-flight connect, socket closed and both channels left.

Today the disconnect branch in SessionViewModel treats `lifecycle` as a repository with `reconnectRunnable`, `connected`, `socketSubject`, `stopListening` and `resetState`. ChannelRepository has none of these. Its equivalents are `refreshTask`, `refreshing`, `sessionSubject`, and probably `leaveChannel`/`leaveSecondaryChannel`, and `handler` and `refreshTask` are private. It also keeps no handle on the socket subscription that `refresh()` starts, so there is nothing to dispose.

I'll point the branch at the repository's real members. In ChannelRepository I'll make `handler` and `refreshTask` public and store the `subscribe(...)` result in a new `connectDisposable`, so the caller can cancel a connect in progress. I'd rather do that than add one more teardown method, because the existing step order matters: disconnect the socket, and only then emit the empty `Nullable2`, so subscribers see the socket gone only once it is closed.

Edge cases:
- `connectDisposable` is null if no connect was ever started.
- Disposing it probably runs `ClearFlagAction` through `doFinally`, so setting `refreshing` to false right after is harmless.

A test should check that after the branch runs, no `refreshTask` is left pending, `refreshing` is false, `sessionSubject` emits empty after `disconnect()`, and both channel subjects are emptied.